When the signup screen opens inside a Flutter bridge, the e-mail field is pre-filled with the screen's bridge identifier rather than an address. Outside a bridge nothing sensible is passed. The field should stay empty unless onboarding data supplies an e-mail.

Right now SignupViewModel builds its initial form state with `initialData.email ?: prefilledEmail`, for both `email` and `emailTextFieldValue`. The screen hands its bridgeId into the `prefilledEmail` slot, so whenever onboarding data has no e-mail, that id lands in the field. It also passes the form's validation as if the user had typed it. Outside a Flutter bridge there is no id at all, so the parameter has to become `String?`. The OTP screen's arguments are likewise becoming nullable.

I could rename the parameter or drop it. That would mean touching every caller, so for now I keep it as a nullable argument, add a comment saying what it really carries, and stop using it as a fallback. The field then starts from `initialData.email.orEmpty()`. `emailFieldEnabled` stays tied to `initialData.email == null`. A test should check that without an onboarding e-mail the field starts empty and editable, even when a bridge id is given. With an onboarding e-mail, the field should show that address and be disabled.